The bundle install code imports its bundle types (extractor, manifest, validator, result, install use case and others) from a package named R3, which says nothing about what it holds. They should come from a clearly named bundle package, with install behaviour unchanged.

Today this file imports nine types from R3: BundleExtractor, BundleManifest, BundleResult, BundleSuccess, BundleValidator, CeDeltaOutcome, ConceptFacetsStore, InstallBundleUseCase and MultiTypeAdapter. I am moving them into a package named bundle, so each import here has to point there instead. J7.MiscUtils stays where it is for now. The one awkward case is the success type. In the new package it is called Success, one of BundleResult's two outcomes. This package also has WorkResult, whose outcomes are likewise Success and Failure, so a bare Success here would be ambiguous to readers and could clash with that one.

I import bundle.Success under the alias BundleSuccess. That keeps every existing reference in the file body unchanged and makes clear which result it belongs to. The other route, writing the full name at each use, would touch far more code for no gain. Every other file that imports from R3 probably needs the same change, and any that use both result types need the same alias. A test should confirm that install outcomes are still matched against the bundle result's Success and not WorkResult's, and that the existing install paths, including the deferred-incompatible delta outcome, behave as before.